The home screen's static video lists are misnamed. featured_videos lands in homeVideos, most_viewed lands in featuredVideos, and all_video_cat lands in mostViewedVideos. Anyone reading the adapters or click handlers gets the wrong idea. Each list's name should match the API key that fills it and the adapter that shows it.

Right now VideoDataStore holds homeVideos, featuredVideos and mostViewedVideos, but HomeFragment fills them off by one. featured_videos goes into homeVideos for FeaturedAdapter. most_viewed goes into featuredVideos for MostViewAdapter. all_video_cat goes into mostViewedVideos. HomeFragment needs a comment to explain this, and the click listeners read lists whose names contradict their role. FeaturedClickListener reads homeVideos, and CategoryVideoClickListener, which serves MostViewAdapter, reads featuredVideos. I'd rather rename the fields so each name matches its key. I won't add more comments or remap the keys, since the data flow itself is fine. homeVideos goes away, featuredVideos takes the featured_videos data, mostViewedVideos takes most_viewed, and the category array moves to homeCategories.

Because these are public statics, every reader has to move at once: HomeFragment's parsing, both click listeners, the CategoryVideoClickListener javadoc, and the test setup that clears the lists. mostViewedVideos keeps its name but changes meaning. Any leftover reader that expects category data there, probably some category-rendering code, still needs a check. The test should assert that tapping a row in featuredList selects featuredVideos.get(1), and that tapping a row in mostViewList selects mostViewedVideos.get(1).